The info message toggle in the register/login edit text view holder compares and sets visibility using raw integers (8 and 0), so readers must know Android's visibility constants by heart. The toggle should read plainly in terms of named visibility states, with its behaviour unchanged.

Right now the toggle reads binding.infoMessageView.getVisibility(), compares it to 8, and sets 0 when it matches and 8 otherwise. The comment has to explain that 8 means GONE and 0 means VISIBLE, which tells me the code itself isn't clear. I'll swap the literals for View.GONE and View.VISIBLE and trim the comment so it only states the rule. The values are identical, so behaviour stays the same: GONE becomes VISIBLE, and anything else, INVISIBLE included, becomes GONE. The TransitionManager.beginDelayedTransition call on the parent is left alone.

I should check that android.view.View is imported in this file. It probably is, since it's a view holder, but the constants won't compile without it. I considered an if/else, or a helper that keeps INVISIBLE as is, but either would change the logic. The ternary with named constants is the smallest change. A test should confirm that GONE toggles to VISIBLE, and that both VISIBLE and INVISIBLE go to GONE.